Spawnpoints misbehave. The repeating spawn tasks run off the main server thread even though they touch the world. The check meant to skip an unloaded chunk loads that chunk just by checking it. The spawn-on-end mode never spawns anything. One mob with a non-positive potion duration stops potion effects for every later mob. Spawning needs to be reliable and must not force chunks to load.

SpawnHandler starts each SpawnItself with scheduleAsyncRepeatingTask, with a period of getSeconds() * 20 ticks. The task spawns entities and reads chunks, and world access has to happen on the main thread, so I switch to scheduleSyncRepeatingTask. I keep the -1 check and the cancel-all-and-disable path as they are. Both SpawnHandler's entity cleanup and SpawnItself.run guard with w.getChunkAt(loc).isLoaded(). That call fetches the chunk, which loads it, so the guard is always true. I replace it with w.isChunkLoaded(blockX >> 4, blockZ >> 4). In SpawnHandler I call getChunkAt only inside that branch, when the chunk is known to be loaded. Probably w can still be null for an unknown world name, so that is worth a look.

In SpawnItself, the spawnOnEnd branch is unreachable because it sits under i > 0 and then tests i <= 0. I make it spawn the full amount only when i equals getAmount(), meaning none of that type is left. In the potion loop I change return to break, so a bad duration only cuts off that mob's remaining effects. Tests should cover these cases: an unloaded chunk stays unloaded and nothing spawns; spawnOnEnd spawns nothing while some mobs remain and the full amount once none do; and a later mob still gets its effects.